The photo and signature upload routine in Module uses misleading local variable and parameter names. The value read from the "awb" column is held in a variable named as if it were a file name. The tracking date is held in one named as if it were an original filename. The upload method's parameters are short names like sfn, rk and pfn that say nothing about what they carry. This makes it easy to pass arguments in the wrong order or misread the code. Please rename them so each name matches what it holds, with no change in behaviour.

The upload loop looks up each file name in t_sudah_diterima, then t_gagal_diterima, then the pickup-fail table. From whichever row matches, it pulls the awb, the tracking_date, a tracking status id and sometimes a booking code, and passes them to kirim_file. The locals are declared as this_file_name and this_original_filename. The first gets the "awb" column and the second gets "tracking_date", so the names are simply wrong. In the pickup-fail branch this_file_name is set to an empty string, which reads like "no file name" when it really means "no awb".

kirim_file compounds this. Its signature is (fn, td, sfn, rk, pfn, tstidx, pucbook). Inside, sfn goes into the "jenis_file" part, rk into the ByteArrayBody for "file", and pfn into "awb". At the call site, this_original_filename lands in td and this_file_name lands in pfn. Reading the call against the signature means mapping a wrong name to a cryptic one. That is exactly where a future edit would swap two String arguments without the compiler noticing.

My plan is a pure rename. The locals become this_awb and this_tracking_date. In kirim_file, sfn becomes jenis_file and pfn becomes awb, matching the multipart field names they feed, and rk becomes data. I leave fn, td, tstidx and pucbook alone. td is already understandable, and renaming everything at once widens the change for little gain. I considered introducing a small holder object for the row values instead of seven positional parameters. That would be a structural change, though, and the request is to keep behaviour identical, so I stay with renames.

Scope needs care. The caller already has locals named data and f_file_type. The new parameter names data and awb live only inside kirim_file, so they cannot clash with the caller's variables, but I will check that kirim_file has no local of its own named data, awb or jenis_file. kirim_file is public, so I need to look for other callers in the project. Renaming parameters does not affect callers in Java, though, so nothing there should need editing. Every assignment to the two locals across the three cursor branches must be renamed consistently, including the empty-string assignment in the pickup-fail branch. The single call to kirim_file must keep the same argument order: name, tracking date, file type, data, awb, status, booking code.

The semantics I must preserve exactly are these. POD rows still set the status to "POD". Failed-delivery rows still read tracking_status_id from the cursor. Pickup-fail rows still send an empty awb plus the booking code. The multipart body keeps the same part names: upload, tracking_date, jenis_file, file, awb, tracking_status_id, courier_id and booking_code. Values must still land in the same parts as before.

There is no logic to test beyond the fact that nothing moved. If anything is checked, it should be that a POD signature upload still sends the row's awb in the "awb" part and its tracking_date in "tracking_date". A pickup-fail upload should still send an empty awb and the booking code. Compiling cleanly and a quick manual upload of one file from each table would confirm the renames did not shift any argument.